Several methods in WeeklyPlanView store a freshly built QuantityComplete in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return the value directly, with no change in behaviour, as part of a wider cleanup.

Two getters in WeeklyPlanView end the same way. One looks up a product's Integer quantity in a map and builds a QuantityComplete from its double value and the piece unit from SystemSettingsComplete. The other looks up a recipe's QuantityComplete and copies it. Both put the result in a final local named newValue and return that local right away. The variable has no other use, so it only adds a line and gives analysers something to flag. Returning the constructor call directly is the obvious fix, and it keeps the same constructor and arguments.

The lookups, the settings access and the try/catch that prints the stack trace all stay as they are. So does the existing edge case: if map.get yields null, qty.doubleValue() or the copy constructor still fails the same way. That is not in scope here. Other files get the same cleanup. Existing tests should pass unchanged. At most, a test could pin down that the returned quantity and unit match the map entry.